On the repository browser page for a service data object, such as "XX Page Order", each attribute name like OrderNumber is shown only as plain text. It should link to a page for that attribute, with the attribute name as its heading and its description ("The number"). That way users can look at one field in detail the way they already can for nested data objects.

The interface details page for the SDO with InterfaceId 990051 already lists its attributes, including ">OrderNumber<" and its description "The number". Nested SDO attributes such as LineSDO are rendered as links with class "xd" that point back into OA.jsp, and the existing test follows that link to reach "XX Page Line". Plain attributes like OrderNumber probably have no link and no detail page at all. I want each plain attribute name rendered as an OA.jsp link without the "xd" class. That link leads to a page that shows the attribute's name in an h2 and its description.

The rendering code and the new page handler live elsewhere and still need writing. Whatever query parameters they use, the test should not hard-code them. Instead it pulls the href from the anchor whose text is exactly OrderNumber, unescapes &amp; to &, and requests it, mirroring the LineSDO step. It then checks that the response contains "<h2>OrderNumber</h2>" and "The number".